Several date and clock helpers misbehave in everyday situations. Building a ClockSingleton from a Config that names no clock should leave the clock already in use untouched, so that ClockSingleton.currentTimeMillis() keeps returning a real time. ClockUtils.getDifferenceInDays should count calendar days even when a daylight-saving switch makes a day shorter than 24 hours. ClockUtils.truncateTo with WEEK should land on the first day of the week for the calendar's locale. Scheduling and reporting code relies on all three.

Three cases need to be pinned down. The first is constructing ClockSingleton with an empty ClockSingleton.Config. That probably overwrites the singleton's clock with nothing, or with a value that breaks currentTimeMillis, when it should leave the current clock alone. The second is getDifferenceInDays for noon on the US spring-forward date and noon on the day after. My guess is that it divides elapsed milliseconds by a fixed day length, so a 23-hour gap truncates to zero. Counting calendar dates, or rounding, would give 1. The third is truncateTo(c, WEEK). For a German calendar it has to respect the calendar's own first day of the week, Monday, rather than assume Sunday. I still need to read the current bodies of these methods to confirm each cause before I fix them.

The tests should fix the observable results, not the mechanics. The empty-config test saves the current clock, builds the singleton, asserts currentTimeMillis is positive, and restores the clock in a finally block so other tests are unaffected. The DST test sets the default zone to America/Los_Angeles and expects a difference of exactly 1 between 12:00 on March 10 and 12:00 on March 11, 2024. It restores the zone afterwards, because GregorianCalendar picks up the default. The week test takes Wednesday, March 13, 2024 in a Locale.GERMANY calendar. It expects truncation to land on Monday the 11th, checking both DAY_OF_WEEK and DAY_OF_MONTH so that a truncation to the wrong week is caught.